Several small pieces of RemoteFragment carry leftover scaffolding that makes them harder to read than they need to be. In the interstitial-ad decision, the random draw goes into a throwaway local. The not-connected feedback builds snackbars into named locals, and one block is mis-indented. The layout-height setup adds a `margins` value that is always zero. None of this changes behaviour, but it clutters the code and invites confusion about what matters. The wanted outcome is the same behaviour, expressed more directly and consistently formatted, so future readers can follow the ad, snackbar and layout logic at a glance.

Right now `determineShowInterstitialAd` stores `random.nextInt(10)` in `r_int` only to test `r_int + 1 >= 6` once. Both snackbar paths in the not-connected handling assign a `Snackbar` to `error_snackbar`, set an action, then call `show()` on a separate statement. The second block is also indented inconsistently with its surroundings. In `initLayoutsHeights`, `margins` is declared as 0 and added to both `controllerHeight` and `joystickHeight`, so it contributes nothing.

I'm inlining each of these instead of renaming or keeping them. No variable is reused, and `setAction` returns the Snackbar, so chaining `.show()` on the builder keeps the exact same calls in the same order. I could keep `margins` as a tuning hook, but it has been zero and gives a false hint that margins are accounted for. If real margins are needed later, they should come from dimension resources, not a dead local. The ad comment is reworded to refer to `nextInt(10) + 1` so it still matches the expression. The condition stays identical: values 6..10 show the ad and the others record `lastInterstitialShow`. The height arithmetic keeps integer division order, `getScreenHeight() * 2 / 3` and `getScreenHeight() / 3`, so rounding is unchanged.

Nothing else in the file depends on these locals, and no other code changes. There is no new behaviour to test. An existing or simple test could confirm that a given screen height still produces the same controller and joystick heights, and that the ad branch fires for draws that map to 6..10. Beyond that, checking that the project compiles and the snackbars still appear is enough.